The preference storage helper repeats the same raw strings throughout: the preferences file name "LOGIN", a bare 0 for the open mode, and every key such as "USER_NAME", "BANNER", "ADTYPE" and "STARTAPPID". Other screens repeat some of these names when checking stored ad settings. A typo in any copy would silently read or write the wrong entry. The file name, keys and mode should each be defined once and shared by storage and callers, without losing data users already have saved.

Every setter and getter in SharedPreferenceStorage calls getSharedPreferences("LOGIN", 0) and then reads or writes under a string literal key. The keys are "Search_favrates", "favrates_list", "IS_HOME_FIRST_VISIT", "USER_NAME", "USER_LOCATION", "USER_PIC", "RATE_DIALOG", "LIST_TYPE", "LIST_TYPE_HINT", "LATEST_VERSION_PLAYSTORE", "UPDATE_MANDATORY", "BANNER", "INTESTRIAL", "APPID", "ADTYPE" and "STARTAPPID". Each key is spelled at least twice, once in the setter and at least once in the getter, and nothing makes the copies agree. MainActivity also compares the saved ad values against the marker strings "STARTAPPID", "ADTYPE", "BANNER" and "INTESTRIAL" to decide whether a value counts as unset.

I want one definition for each of these names. The project already keeps shared values in ApplicationConstants, such as AD_TYPE, AD_Banner and AD_start_app_Appid, and MainActivity and AppUtils already read from it. So I put the file name and the keys there as LOG_IN, search_favrates, favrates_list, IS_HOME_FIRST_VISIT, USER_NAME and so on. This file then imports ApplicationConstants and uses those fields. A private set of constants inside SharedPreferenceStorage would not fit, because MainActivity needs the same marker strings. A separate keys class would split constants the code already keeps in one place.

The literal 0 becomes Context.MODE_PRIVATE, which is the named value for 0. The file still opens in the same mode. The default values stay literal at each call and keep their current values: true for the first-visit flag, "" for the user fields, banner, interstitial and StartApp id, "F" for the rate dialog and the update flag, "T" for the list hint and the stored version, "l" for the list type, and "admob" for the app id and ad type. The null-context and null-activity guards also stay, so those getters still return their initial value when no context is passed.

The main edge case is existing data. Each new constant must hold exactly the string it replaces, case included. If LOG_IN is not "LOGIN", or BANNER is not "BANNER", an upgraded install reads an empty file or misses its saved favourites, name, location and ad settings. This matters twice for the ad keys. MainActivity will compare against ApplicationConstants.STARTAPPID, ADTYPE, BANNER and INTESTRIAL, so those constants hold both the storage key and the "unset" marker. If one were renamed, the marker check would shift and a placeholder value could end up as the live ad id. The favourites entries store Gson JSON, and their format does not change.

The same cleanup reaches the callers. MainActivity's marker comparisons, its startLoadingAds screen name and its analytics event name, AppUtils' screen-name checks and event names, and Direction's screen name and event name all move to ApplicationConstants. The screen-name check in AppUtils decides whether an interstitial loads, so MAIN_SCRREN, MAPS_SCREEN and FAVRATES_SCREEN must keep their old spelling. Other places that still use the raw strings probably exist and need a search before I finish.

Tests should pin the constant values to the old literals: LOG_IN is "LOGIN", and each key matches its former text. A round trip through each setter and getter should return the stored value, and an unset key should return the same default as before. I should also seed a preferences file named "LOGIN" with old-style entries, including a JSON favourites array, and check that the getters read it back. For MainActivity, a stored value equal to a marker such as "BANNER" or "null" must leave the built-in ad id unchanged, and a real value must replace it.